The reservation detail screen no longer compiles against the current event-handling API. The detail call names an argument the `EventAdapter` constructor no longer takes, and it hands a typed event to `eventBeanLv`, which only accepts `EventBean<Any>`. It needs to build again, and loading should still show the Lottie animation.

In `ReservationDetailVM.getDetail()` I subscribe to `InspectDP.getAppointmentByUuid` with an anonymous `EventAdapter<ReservationDetailBean>`. I build it with the named argument `behavior = EventBehavior(EventBehaviorType.SHOW_LOTTIE_ANIMATION)`. The constructor parameter appears to be called `eventBehavior` now, so that name fails. `onCallBack` assigns an `EventBean<ReservationDetailBean>` straight into `eventBeanLv`. Other view models declare that as `MutableLiveData<EventBean<Any>>`, probably the same one. Because the generic type is invariant, the assignment doesn't type-check.

The fix has two parts. I rename the argument to `eventBehavior` and keep the same Lottie behaviour. I cast the event to `EventBean<Any>` when assigning it, which matches how the customer first-step VM handles the same mismatch. I could widen the LiveData type instead, but that is a broader change than the cast. The cast is unchecked and will warn; the same pattern elsewhere adds `@Suppress("UNCHECKED_CAST")`, which I may want here too. A test should check that the detail event still reaches `eventBeanLv` and that loading still triggers the Lottie animation.